The mortgage test in CalendarActivityTest reads its rows by casting the RecyclerView's adapter to TwoAdapter and rebinding fresh view holders itself. It still prints a leftover debug line to stderr. That means it checks what the adapter could produce, not what the screen shows. The test should assert on the rows the mortgage list actually displays, and the debug output should go.

Today mortgageListsEqualInstalmentsForThePickedTerm takes b.rvMortgage.adapter, casts it to TwoAdapter, and for each index calls createViewHolder and bindViewHolder by hand, joining holder.label and holder.value. It also prints a "DBG" line with childCount, height, layout state and itemCount. That line looks like it was used to find out why the list wasn't laying out. Building holders by hand skips the RecyclerView completely. The test would pass even if nothing were attached or laid out, and it ties the test to TwoAdapter's holder field names. No other files change alongside this, but the test still shouldn't depend on the adapter's internals.

I'll read the rows straight from the laid-out children instead. I loop over rvMortgage.childCount, treat each child as a ViewGroup, take child 0 and child 1 as TextViews, and join their text. That drops the TwoAdapter import and the debug print. This only works if the RecyclerView is actually laid out by the time open() returns. It also assumes each row keeps label then value as its first two children. Both of these still need a check against the row layout. The expected strings stay as they are, and so does the later spinnerMortgage.setSelection(1) step. After the selection changes, the test should confirm the displayed children update.